The widget data delegate keeps per-client users and cached values in plain hash maps, but browser windows connect, query and leave from different threads. Concurrent access can corrupt these maps or throw errors. Both maps need to stay consistent when many clients use one widget concurrently.

WidgetDataDelegate tracks each browser window's WidgetUser in the `users` map, keyed by ClientWidgetKey, and keeps the active listeners' cache values in `cache`, keyed by WidgetUser. Both are plain HashMaps. The class already imports ForkJoinPool, so queries probably run on pool threads while client join and leave events arrive on request threads. A non-synchronized HashMap written from several threads can lose entries or corrupt its structure, and iterating it during a write can throw ConcurrentModificationException.

I'd switch both field initializers to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That fixes the maps without restructuring the methods and leaves the field types as Map. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The inactive-listener map with the timeout probably needs the same check. Compound check-then-put sequences also stay non-atomic and may need computeIfAbsent. A test should hit one delegate from many threads adding and removing users and check that the maps stay consistent.